The connect tests for the Moyang watch (XWatch 4U over the dravelio SDK and the CRP idle watch) are unreliable. When the watch never opens its link or never reports a state, the helpers wait out their time and carry on, so a test fails later with a confusing message, or passes by luck. The device's own sync after connecting keeps running into the test body and into the next test. A failing test can also leave the link open. I want each test to fail fast with a clear reason, and to start and end with no device work still running.

Right now `awaitState` loops until the state shows up or 8 s pass, then returns without complaint. It also reads `states` without the lock that the proxy's callback takes when it appends. `connectedDevice` has the same silent timeout while it waits for `linkOpened()`. It also accepts any open link, including one left behind by an earlier test. `disconnect` calls `device.healthDevice().disconnect()` and waits for the disconnected state, again without failing. The battery test has no try/finally, so an assertion that fails mid-test skips the disconnect and the link stays open for the next test.

The main cause of cross-test noise is the device's first sync, which starts about 1 s after connecting. It asks the watch for timed heart rates and sleep for today, yesterday and the day before. The idle watch has nothing stored for those days. The dravelio listeners take every answer as a record, so these queries probably sit on SDK threads waiting for an answer. They can outlive the test that started them. So before the state arrives I will fill the idle watch's `timingHeartRateHistory` and `sleepHistory` for those three `CRPHistoryDay`s. That means 288 zero readings at 5-minute steps from local midnight, and an empty sleep detail list. This is a day the watch was worn with no readings, which gives every query an answer.

To know when device work is really done, I have no hook in the SDK to ask. I can look at live threads, though. Any thread other than the test's own with a `com.dravelio.` frame on its stack is still waiting for the watch. The settle helper idles the main looper, where the watch answers, until three passes in a row find no such thread. One empty pass could fall between two queries, which is why I want three. After 10 s it fails and prints each waiting thread's name with the top of its stack, so a hang is diagnosable. A fixed sleep would be simpler, but it is either slow or flaky.

While waiting for the link I deliberately do not run the main looper. The watch posts its state there, and the SDK's handler for that state reads the link. A real watch answers slowly enough that the link is already set. Idling early would deliver the state before the link exists. I also require the link to be a `CRPIdleWatchConnection` that is not the one seen before this connect. Then I wait for `STATE_CONNECTED` and check it is the last state. I wait for the first sync to have read the bright-screen period, seen as `device.quickViewEntity` becoming non-null, and settle. If anything in that sequence throws, I disconnect the device before rethrowing.

`disconnect` should go through `device.disconnect(mac, …)`, as the device manager does, because that also stops the scheduled syncs. It should settle before and after, wait for `BleConnectProxy.isDisconnected`, and clear `states` under its lock. All waits get explicit `fail` messages. A small `idle()` and `watch()` replace the repeated looper and cast code. The battery test moves its body into try/finally so it always disconnects. The same helpers will suit the other Moyang tests being written alongside, such as the settings and heart-rate sync tests.

The tests should still pin down the same behaviour. The state order goes from `STATE_CONNECTING` to `STATE_CONNECTED`, and the proxy reports connected at our mac. A battery of 57 on the watch reads back as 57. The phone's language maps to a listed watch language, with Chinese only as a listed variant. Today's steps land in the database as 24 hours. A disconnect ends with `STATE_DISCONNECTED` and `isDisconnected` true, leaving no SDK threads behind.